In the interest-ball tags fragment, Android's Handler is imported under the alias TaskHandler. That makes the code harder to read and search, and it hides that this is the plain platform class. Use the class under its own name instead, with no change in behavior.

The fragment imports android.os.Handler aliased as TaskHandler. The only use visible here is the nullable handler field, which is built on Looper.getMainLooper() and probably drives the refreshTask Runnable that pages through the tags. The alias adds nothing. No other Handler class appears to be imported that it would need to avoid a clash with, so I can drop it and write Handler directly.

I'll change the import to plain android.os.Handler and update the field's type and constructor. Both stay nullable and stay on the main looper, so scheduling, and probably nulling the handler on teardown, works as before. I still need to check for any other TaskHandler mentions in the file, since the alias will stop resolving. I should also confirm that nothing else imported as Handler would now conflict. No behavioral test is needed; a successful compile and the existing tag-refresh behavior are enough.